Several static fields in GameCanvas have misleading names. The menu selector is called enemySheet, the chosen menu item is hp, the loaded object records are saveData, and the round countdown is frameTimeMs. This makes the menu and round code hard to follow. The fields should be renamed to say what they actually hold, with behaviour unchanged.

GameCanvas keeps menu and resource state in fields whose names do not match how they are used. saveData is filled from "/objects.bin" and read as 9-byte object records. hp starts at -1 and GameMenu compares it with 1, 5 and 12 to decide what Play loads, so it is really the menu choice. enemySheet is the swinging selector, and itemSheet is the menu frame. cursors holds the sprites for records 98 and 99. colCount counts frames a key stays held. frameTimeMs is drawn divided by 1000 as seconds remaining. I am renaming each field by its role, and I am not touching logic or initial values.

The tests reach these fields by string through rig.get and rig.set, so the compiler will not catch stale names. MenuTest has to read menuCursor and menuChoice, and RoundTest has to set timeLeftMs. Once updated, the tests should still pin the same behaviour: the cursor's x moves after confirm, and the chosen item equals 1 before screen state 8.